The player can only replace the whole queue or jump within it. Users want to play a track right after the current one, or add it to the end, without interrupting playback. When nothing is queued, the chosen track should simply play on its own.

Today the handler's queue only changes through `loadQueue`, which replaces everything, and `playAt`, which moves within the existing `queueData`. Play-next and add-to-queue both amount to "insert one track at some position". They differ only in the position: `currentIndex + 1` for play-next and the list's size for the end. So I'll write one private insert helper that takes the position as a function of the current track list, rather than two near-identical bodies. The helper copies `listTracks` into a mutable list, adds the track, and publishes a new `QueueData` built from a copy of the old data. That way observers see a fresh value, and I never change the existing list in place.

With no queue, the helper falls back to `loadQueue(listOf(track), null)`, so the track plays alone. Inserting at the size is always in range. `currentIndex + 1` relies on `currentIndex` being valid for the list, which I should double-check. Tests should pin down several things: a play-next track lands directly after the playing one, an added track lands last, the playing track and the rest of the order stay put, and an empty player starts the single track.